The order details mapper no longer lines up with the models it builds. The order item types have moved to a different package, and the result wrapper, order info state, dish item, payment item, billing line type and details UI state now use different names for their fields and parse function. The order timestamps are also expected as longs now. As a result the order summary cannot be built, so the order details screen is broken. The mapper needs to produce the same details state as before against the current model shapes, with the mapping itself unchanged.

Today OrderSummaryMapper.create builds an OrderDetailsUiState from an OrderResponse, the OrderData and an optional voucher response. It wraps an OrderInfoState in ResultState.Success, maps each dish into a DishItem, converts billing lines by enum name through BillingLineType, and turns payments into PaymentItem using PaymentMapper with the context for display names. It imports DishItem and PaymentItem from the summaryitems package, passes the info state as value, and uses the older field names restaurantPhoneNumber, address, comments, subs, name/value/code and isCanceled.

The models have moved under it. The item classes now live in orderitems. ResultState.Success takes data. OrderInfoState calls its fields restaurantPhone, userAddress and notes, and it wants the placement and scheduled times as Long. DishItem uses subsNames. PaymentItem uses label, text and kind. The billing enum's lookup is convertFromString rather than parseCode, and the UI state flag is isOrderCancelled. Nothing in the mapping logic is meant to change, so I'm going to keep every value expression as it is apart from the timestamp conversions and the billing lookup name, and otherwise only rename the targets. The address string is still built from street, house number and city. The notes still come from address comments with an empty-string fallback. BusinessType still falls back to RESTAURANT, and the voucher total is still the TotalToCharge amount or 0.0. The cancelled flag is still a comparison against OrderStatus.Canceled.

The mapper could absorb the differences in other ways. I could add aliases or secondary constructors on the models that keep the old names, or keep a local adapter. That would leave two vocabularies for the same data, though, and these models are probably already used by the new names elsewhere. So I'd rather have the mapper speak the current names directly, with named arguments, so that any future rename fails at compile time and not silently.

The timestamps need care. The response fields are probably not Long today, which is why I'm adding toLong() calls. If they are integral, the conversion is lossless. If they turn out to be strings, toLong would throw on a blank or non-numeric value, so I still need to look at the OrderResponse types before I rely on it. The billing lookup is still by enum constant name. The existing comment warns that a renamed constant on either side breaks it, and convertFromString keeps that fragility. I also still need to check what it returns for an unknown name.

Other call sites that read the renamed fields need checking too. That means whatever reads OrderInfoState.notes or userAddress, PaymentItem.label/text/kind, DishItem.subsNames, isOrderCancelled and the data field of ResultState.Success. They probably move in the same sweep, but I'll go through each consumer of this state on the details screen.

A mapper test should start from a representative OrderResponse and assert each mapped field. It should cover the restaurant phone and address with the restaurant missing, giving empty strings. It should check the composed user address, the notes fallback, and both timestamps as the expected Long values. It should also check the dish price as dishPrice plus subsPrice, billing types converted by name, the payment label from the context with text and kind from the payment, a cancelled order setting isOrderCancelled, and the voucher total defaulting to 0.0 when no TotalToCharge line exists.